The phrase-check study screen no longer builds against the shared view-animation helpers and a few neighbouring APIs. Its fade-in and fade-out calls pass trailing lambdas, but the helpers now take a named Animation.AnimationListener argument, as other screens already do. The "add word" footer button passes a null phrase where a string is now expected, and onViewCreated relies on an experimental stdlib API. The screen should compile again and behave as before: the explanation still ends fully visible, target audio still plays after the text fades in, and the hidden-item callback still fires once its fade-out ends.

The fragment calls fadeIn and fadeOut as if they took a completion lambda. In the reading-assort branch, the explanation view fades in and the lambda then calls v.animate().alpha(1f). When the main text changes, the lambda plays the sound through playNowSoundIfNeed, but only for the PHRASE and WORD test types. In updateReadingAssortItem, the item fades out and the lambda runs the caller's callback. Other screens now pass animationListener = object : Animation.AnimationListener to these helpers, so the lambda form here is probably what breaks the build. The startMyWordEdit call passing null for the phrase probably fails the same way, against a non-null String parameter.

I could write a wrapper that turns a lambda into a listener. That would save each call site a few lines, but it would also put a second convention beside the one the other screens already use. So I'll pass real listeners. For the fade-out in updateReadingAssortItem, an inline anonymous AnimationListener is enough. It does nothing on start and repeat, and it calls callback() on end, which requires importing android.view.animation.Animation. The two fade-ins carry more logic, so I'll give each its own listener class. PhraseCheckExplanationAnimationListener takes the view and sets its alpha to 1 when the animation ends. PhraseCheckReadingAssortAnimationListener takes the testType and the fragment, and keeps the PHRASE/WORD check before playing sound.

One edge case matters. The old fade-in logic ran only once the fade completed. The new listeners must do their work in onAnimationEnd, not onAnimationStart, or the sound would start while the text is still transparent.

The inline explanation-image block chose between an empty book id for my-word items and content.detail.id_book. I'll move that into loadExplanationImage(content). I still need to confirm that the helper reproduces the isMyWord choice and does not drop it. The phrase argument to startMyWordEdit becomes an empty string. I still need to check that the word-edit screen treats "" the same as the old null, so it doesn't show a blank example sentence. onViewCreated gets @OptIn(ExperimentalStdlibApi::class), because something in it probably uses an experimental stdlib call. Finding exactly which one still needs a look.

A test should pin down three things. In reading-assort mode, sound plays only for PHRASE and WORD, and only after the main text's fade-in ends. The explanation view reaches alpha 1 after its fade-in, and only when it was not already showing. The callback in updateReadingAssortItem runs exactly once, either immediately when isShow is true or at the end of the fade-out otherwise.